The teacher app's screens import the utility helpers under the names FileUtils2, LogUtils2 and NetworkUtils2. The numeric suffix makes it unclear which helper is the real one, and it clutters every caller, including the video and audio fragments, the update dialog and the image pager classes. The wanted outcome is that all callers in the utils package use the plain names FileUtils, LogUtils and NetworkUtils, with no change in behaviour. Video caching, Wi-Fi confirmation before downloads, debug logging and update checks must work exactly as they do today.

In VideoFragment, loadVideo uses these helpers in three places. It builds a local path from StoragePaths.videoDir and FileUtils2.getUrlFileName(videoUrl). When the URL is empty it shows a failure hint. When FileUtils2.isFileExists says the cached file is present, it plays that file. Otherwise it checks NetworkUtils2.isWifiConnected, and when there is no Wi-Fi it asks for confirmation through a CommonHintDialog before downloading. The download callbacks log through LogUtils2.logDebug on both success and error. Nothing in the logic is wrong. The only problem is the suffixed names, which are probably being retired in favour of the plain names across the project.

I am doing a straight rename of the referenced classes and keeping every method name and argument as it is: getUrlFileName, isFileExists, isWifiConnected and logDebug. Adding adapters or keeping the old "2" classes as forwarding shims would leave two names for one helper, which is the confusion I want to remove. That only holds if the plain-named classes offer these exact methods with the same behaviour, and this still needs a look. getUrlFileName in particular is separate from the getFileName used by AudioFragment and the pager holders. If the two ever derived names differently, existing cached videos would stop matching and would be downloaded again.

The same rename has to go through everywhere the suffixed helpers appear. UpdateDialogActivity uses exists, delete, logDebug and checkNetwork. AudioFragment uses isWifiConnected, getFileName, exists and delete. WisdomPagerHolder and WisdomPagerAdapter both use logDebug and getFileName. Further files probably reference them as well, so I will search the whole project for each suffixed name. Once nothing imports them, whether the old classes can be deleted is a separate decision. If any leftover reference survives once the old classes are deleted, the build will fail, which at least makes a missed caller obvious.

Behaviour should stay identical, so tests should pin down the things this depends on. With a file already in videoDir under the name derived from the URL, the fragment plays it without a network prompt. With no cached file and no Wi-Fi, the confirmation dialog appears. An empty URL shows the url_is_empty failure. For the update flow, the MD5 comparison and the temporary APK deletion should behave as before.